The column balancer still declares its columns, the helpers that read them, and the casts on the root's last child in terms of LayoutBox4. The rest of the layout code now treats these block-level nodes as a different type: the page vertical aligner, the element walker and the line layout already do. The column balancer should use that same type everywhere it touches columns and sections, so it agrees with its callers and the code it calls. Column balancing should behave exactly as it does now.

Right now the balancer keeps its columns as an ArrayList of LayoutBox4. Everything that works with them uses that type too. That covers the sibling lookup that casts a part's parent to LayoutBox4 before indexOf, the loop in collectColumnParts, and setColumns, which works out the bounds from the first column and the last column's bottom minus its extent. It also covers canBalance, which walks each non-last column and casts getPreviousNode() to LayoutBox4 to compare its group head, and layout, which casts getRoot().getLastChild() to LayoutBox4 and collects the simple sections of its group.

The need comes from the surrounding code. The aligner's line lists, the element walker's findAncestor(2) casts and the line layout's target and prev parameters are moving to BlockNode2. So the block-level node that the balancer gets from getNodes(), collectGroup() and getLastChild() has to be referred to by that type here as well. Java generics are invariant, which makes a half-migrated state unworkable. If getNodes() or collectGroup() hand back an ArrayList of BlockNode2, setColumns and canBalance cannot keep taking an ArrayList of LayoutBox4. Leftover LayoutBox4 casts on getPreviousNode() or getLastChild() would compile, but they would probably throw at runtime once those nodes are no longer LayoutBox4 instances.

I could keep LayoutBox4 and convert at the boundaries, or add an adapter list. That only spreads copying and casts around for no gain, and Java has no type alias to soften it. Switching the field, the parameters, the locals and the casts together is the direct way. It also leaves the balancing logic alone: the single-column shortcut, the group-head test in canBalance, the size-1 check, and the choice between balancing all nodes together and balancing each simple section alone.

Some edge cases still depend on the new type keeping the same contract. The cast of getRoot().getLastChild() has to hold for whatever the root's last child is, body section or not. getPreviousNode() may return null for the first column, and canBalance already guards that case. setColumns relies on a non-empty list, so getBottom, getGroupHead, getChildrenBetween, getFirstChild and collectGroup must all exist on the new type with the same meaning. I still need to confirm that getNodes(), collectGroup(), makeRange, getExtent and isSimpleRun, defined elsewhere in the project, are declared against the new type. I also need to check that Lists.addAndGetIndex accepts the new element type. Any remaining references to LayoutBox4 in the project need the same treatment.

A test should show that balancing results don't change. A single column must always balance. Two columns where the first column is the group head of its previous node must not balance. When the last section is the body section, each simple run in its group must balance alone with bounds taken from that section. When the last section is something else, all nodes must balance together. The test should also run layout end to end so that any leftover stale cast would surface as a ClassCastException.